The GS request tests are looser and more tangled than they should be. They hard-code the token success and failure event types as bare numbers. They keep their own event lookup that quietly returns null. They only check that a token expiry header exists, not that it is right. The add-user-account test depends on a full config sync just to get a default club. One test repeats what another already covers. I want these tests to use the event types by name and share the common helpers. They should check the expiry value exactly and set up only what each one needs.

Right now GSRequestsTest declares TOKEN_SUCCESS and TOKEN_FAILURE as the literals 7 and 8. If the numbering in KinesisEventLog.ServerLogEventType ever moves, those literals stop meaning what the test thinks. The test would then wait for or inspect the wrong event and fail, or pass, for the wrong reason. The enum already has GS_TOKEN_SUCCESS and GS_TOKEN_FAILURE. I'll keep the two int constants, because receivedEvents() still compares ints. I'll derive them from getValue() so there is one source of truth.

The private event(int) helper walks stored("events") from the front and returns the first match, or null. A null leads to a NullPointerException deep inside the assertion rather than a clear message. It is also nearly the same as the received(...) helper AppLifecycleTest had. That one searches from the end and throws an AssertionError naming the type. The other test files are dropping their private copies: AppLifecycleTest now calls received(APP_OPEN) without passing the backend, so a shared received(type) probably lives in BackendTestCase now. That needs a quick check. I'll delete event() here and call received(GS_TOKEN_SUCCESS). The change from first match to last match is fine for privateTokenIsSentWhileValidElseAFreshOneIsFetched: the event I care about is the one from the fetch I just triggered. I'll also fetch the event once into a local instead of looking it up twice.

The tokenExpiry check is weak. optString(..., null) being non-null says nothing about whether the header matches the token the app stored. I already decode the fetched access token to read its exp, so I'll keep that value in a local. Then I'll assert it equals Instant.parse of the header's tokenExpiry, in epoch seconds. That assumes the header is an ISO-8601 instant, which Instant.parse needs. If the app writes some other format, the test will rightly fail and make me look. Comparing whole seconds avoids noise from sub-second precision, since exp is already in seconds.

getTokenSignsInWithNameAndPasswordAndStoresTheToken fires GSGetToken directly. It checks that the stored token's exp is about an hour out and equals token.tokenExpireTime. The fetch-and-store path is already covered by the private-token test, which checks the stored token, the Authorisation header and now the exact expiry in the event. The about-an-hour check differs from that test's exp > now() + 3000, but that test still requires a long-lived token. I'll remove it rather than keep two tests that break together.

addUserAccountSetsSyncFlagsAndEventLogReachesServer currently fires ConfigSync and waits on it only so Config has a default club. That pulls the whole config endpoint into a test about adding a user account. A config-sync failure would show up as an add-account failure. I'll set the default club directly with Config.getInstance().setDefaultClubId(101) and drop the ConfigSync import. I need to check that 101 matches whatever the stub and the rest of this test expect for the club. It probably mirrors what the stub's config served.

The result should still pin down a few things. A valid private token is sent as is. An expired one triggers a fresh fetch whose exp sits well in the future and is sent as "Bearer " plus the token. The success event points at /mf/gs/token with authType GSUserPassword and a tokenExpiry equal to the token's exp. Adding a user account should still set the sync flags and log its event without any config sync beforehand.